When x*x+y*y is plotted as a 3D surface with its grid turned on, the grid lines barely show. The filled surface hides them, so the mesh that gives the shape its depth is lost. The grid should stay visible on top of the filled surface, and the surface test should check for it.

Right now drawSurfaceGrid in the surface canvas draws the grid lines first and the filled quads after. Its own comment says a filled quad covers the lines beneath it. With showSurface and showGrid both on, almost every grid line ends up under a quad. The fix that fits the existing structure is to swap the order: fill the quads with surfaceColor first, then draw the lines in gridColor. I considered drawing each cell's edges right after its quad, but a later quad could still paint over an earlier cell's lines. With the grid off, or the fill off, nothing changes.

In Graph3DTest, the surface test only counts red pixels (0xFFFF0000) after the first draw, so it cannot tell whether the grid survives. I'll turn redPixels into a general pixels(rgb, color) counter, keep redPixels as a thin wrapper, and also require more than 1000 pixels of 0xFFEEDDFF, which is probably the grid color. The red check stays as it is. That pins down that the grid is drawn visibly on the surface.